SinglePostPresenter still uses the old names from the analytics event builder and the presenter lifecycle: setAction, setLabel, addParam and onDestroy. Those shared APIs have been renamed across the project, so this presenter no longer lines up with them. It should use the current names, so that it compiles and keeps sending the same like events and releasing its subscriptions on teardown.

When a like happens, SinglePostPresenter builds a post event through AnalyticsManager with setAction(R.string.ga_actions_liked) and addParam("id", ...). When the liked flag is false, it also adds setLabel(R.string.ga_labels_post). Its teardown override, onDestroy, unsubscribes singlePostUseCase, likePostUseCase, the pending like subscriber, the report, delete and share use cases, and then calls super.onDestroy(). The feed presenters are moving to setActionRes, setLabelRes and putParam on the event builder. So this class needs the same renames: setActionRes for the action, setLabelRes for the label in the false branch, and putParam for the id. The lifecycle hook also needs to override and chain to destroy() rather than onDestroy(), probably because BasePresenter renamed it. I'll verify that in the base class.

The behaviour has to stay identical. Both branches still send ga_actions_liked with the post id, only the false branch adds ga_labels_post, and super.destroy() stays last after every unsubscribe. Since the override is renamed, any callers of onDestroy on this presenter, such as the view or fragment, have to switch to destroy. I'll grep for those. A test should check that destroy unsubscribes every use case and reaches the base class. It should also check that each like branch sends the expected action, label and id parameter.